On the opportunity detail screen, every time the lead is reloaded, for example on each resume, one more observer gets attached to the opportunity data. Over a session these pile up, and one change to that data fires the same callback several times. The screen should keep exactly one such observer however often the lead loads. A test should guard this.

In OpportunityDetailFragment, the observer on getOpportunityViewModel().opportunityData is registered inside the success branch of the getOpportunitiesResult observer. It is tied to viewLifecycleOwner, but a fresh one is added every time a successful response carrying a userRequest comes back. Each resume triggers another load, so the same view lifecycle ends up holding one observer per load. The callback itself is guarded by `userRequest == null`, yet the duplicates still accumulate and each of them runs. The fix is to register that observer once in observeOpportunity(), next to the other observer, so it is attached once per view lifecycle rather than once per load. I keep the `if (userRequest == null) opportunity()` guard as it is. Because the observer can now be attached before any load finishes, it may fire earlier than before. The guard should still hold, since the callback only acts while userRequest is unset.

For the test, in OpportunityJobsTest after the detail is shown, I drive the fragment's max lifecycle through STARTED and RESUMED twice. Then I wait until the server has received at least two more GETs for the request, and let the main thread settle. Finally I read LiveData's private mObservers map through reflection and assert its size is 1. Reflection is brittle, but nothing public exposes the observer count.